In the conversation flow, messages are identified by their author name. When one author sends several messages, they all share one key. Expanding or collapsing one message (subject, tag, task, quote or pin) changes every message from that author. An update or refresh for one message can land on a different message from the same author, usually the latest one. Each message should be tracked by its own unique id, so expansion state, refreshes and update events affect only the message they are meant for. The other adapters and the update events should use the same key.

Today FlowAdapter uses `getAuthorName()` as the identity of a `MessageDao` nearly everywhere. The lookup that walks `items` backwards matches rows by author name. The path that copies state onto actionable records compares `authorName` against `record.getAuthorName()`. `isOutgoing` compares author name against the adapter's `authorName` field. The member check matches `key.getLockAccountId()` against it. The sets `expandedContactIds`, `expandedContentIds` and `expandedTargetIds` are all keyed by it. So are the toggle helpers (`toggleSubjectExpanded`, `toggleMessageExpanded`, `toggleAuthorExpanded`) and `isExpanded`. An author name is not unique per message, so all of these treat every message from one author as the same message.

The effects are easy to see. Tapping the pin, subject, tag or expand control of one message flips the shared entry in a set, so every row from that author redraws as expanded or collapsed together. The backwards scan stops at the newest message from that author, so a refresh meant for an older message scrolls to or rebinds the wrong row. The update loop over `TextTemplate` records can copy `getMkMessageState()`, mentions and sender from one message onto another record by the same author that is also `isActionable()`.

The fix is to key on `getMessageUid()` at every one of these points. One option the code suggests is to pair author name with `getMessageNr()` or `getConversationId()`, as the reaction request and the member check already pair values. That would be a composite key I would have to build the same way in every adapter and event. The uid already identifies a single message, so it is the simpler shared key. The parameter and field names stay `authorName` for now. Renaming them would touch far more code, and I will note that they now hold a message uid.

`isOutgoing` and the `membersNew` check need care. After the switch they compare the uid against `this.authorName` and `key.getLockAccountId()`. It is unclear whether those values are message uids or account identifiers. Swapping one side without checking the other could change which messages count as outgoing or as from a member. I need to look at where `authorName` and `getLockAccountId()` get their values before relying on those two checks. For nulls, the scan and `isOutgoing` keep their explicit null guards on the uid. The set lookups with a null uid would probably behave as before, but a message without a uid would still share expansion state with other uid-less messages.

This only works if everything agrees on the key. `MessageAdapter` reads `expandedQuoteIds`, `expandedMessageIds`, `isQuoted` and `getStyleFor` by the same key, and `refreshMessageById` receives it. `PinListAdapter.indexOfId`, `togglePinExpand` and `moveItem` match rows by it. `ConversationFragment` sends it through `EventBus.notifyMessageUpdated` and `AddReactionRequest`. `ConversationStore.updateForwardMessageNr` guards on it. All of these have to move to `getMessageUid()` together, or an event posted with one key will find nothing under the other. Anything else that consumes `notifyMessageUpdated` or reaction requests still needs a check that it expects a uid.

A test should load two messages from the same author with different uids. Expanding the subject, tag, task or pin of one must leave the other collapsed. A refresh or update event for the older message must rebind that row and not the newer one. Copying state onto an actionable record must touch only the record whose uid matches. In the pin list, `moveItem` should find the right index when two pinned messages share an author.